The onboarding screens refer to their layout, child views and greeting strings by raw integer resource IDs rather than by name. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed, so a routine change elsewhere could make the welcome screen inflate the wrong layout, fail its missing-view check, or show the wrong greeting, with no compile error to warn us. Nobody can tell which view or string a number means by reading it, either. The onboarding fragments, starting with the welcome screen, should refer to every resource by its symbolic name.

Today `OnboardingWelcomeFragment.onCreateView` inflates its layout with the literal 2131558799. It then looks up ten child views through `ViewBindings.findChildViewById`, each with a numeric ID. Any view that comes back null triggers `missingView`, which throws a `NullPointerException` naming the resource. After that the fragment binds `FragmentOnboardingWelcomeBinding` to the root `ConstraintLayout`. Further down, the title is set from string 2132017686 with the user's name when the name is non-empty, and from 2132017687 otherwise. Every one of these references is a bare number.

That is the root problem. These integers only match the resources for the build they were taken from. The resource compiler hands out IDs in sequence, so adding a single layout, view ID or string can move every value after it. The code would still compile and would quietly point at something else. The best outcome is a crash from `missingView`. The worse one is a wrong greeting, or an inflate of an unrelated layout whose view IDs happen to match. Referring to `R.layout`, `R.id` and `R.string` ties each use to a name the compiler checks, and it makes the code readable. The only new requirement in this file is an import of `com.misano.epsy.R`.

The alternative the code itself suggests is to drop the hand-written lookups and call the generated binding's inflate method, since `FragmentOnboardingWelcomeBinding.bind` is called right after anyway. I'm not doing that here. It changes how the fragment fails when a view is missing, and it would remove the locals that the code below uses. Swapping numbers for names keeps the control flow, the casts, the null checks and the error message exactly as they are, which makes the change easy to review.

The part that needs care is getting each mapping right. I have to confirm every number against the current resource table rather than guess from how a view is used. In this file 2131362042 is `appointments_button`, 2131362747 is `fragment_onboarding_welcome_subtitle`, 2131363016 is `medication_button`, and 2131363099 is `next_button`. The greeting strings are `onboarding_welcome_title_named`, which takes the name as a format argument, and `onboarding_welcome_title`, which takes none. Several IDs recur across the onboarding fragments: `next_button`, `onboarding_progress`, `skip_button` and `title_text_view`. Whatever name I choose for a number has to be the same in every file. One oddity: the intro fragment checks `fragment_onboarding_medication_subtitle` inside the commitment layout. I'll keep that exactly as the number says rather than "correct" it, because the lookup currently succeeds and renaming it to something plausible could break inflation.

The same cleanup applies to the sibling onboarding fragments: medication done, medication prompt, and intro/commitment. Each needs the `R` import and the same substitutions for its layout and view IDs. Other files probably carry the same pattern and still need a look. I also want to check that `R` resolves to the app's own class in every package involved. With non-transitive R classes, an ID defined in a library module would not appear on the app's `R`.

For tests, the compiler catches any name that doesn't exist, but it can't catch a name that exists and is the wrong one. A fragment test should inflate each onboarding screen and assert that no missing-view exception is thrown. For the welcome screen, it should check that the title shows the named greeting containing the user's name when a name is set, and the plain greeting when the name is empty. That pins both string mappings and the non-empty branch.